The sign-in screen's header text and post-login feature can also arrive as plain extras written by AuthenticationBundleConfigurator. Today the intent utilities declare their own copies of those extra key strings. The two classes should share one definition so the keys cannot drift apart and silently drop the values.

AuthenticationIntentUtils declares EXTRA_HEADER_TEXT and EXTRA_FEATURE_NAME as string literals. Its javadoc already says the header text and the feature name may come as plain extras set by AuthenticationBundleConfigurator. That class probably holds its own constants for the same keys. While the literals match, everything works. If someone renames one side, the reader looks under a different key than the writer used, and the header or the follow-up feature disappears without any error.

I want AuthenticationBundleConfigurator to own the keys and AuthenticationIntentUtils to alias them. Keeping the public constants here, rather than deleting them, means existing callers of AuthenticationIntentUtils.EXTRA_HEADER_TEXT keep compiling. I also need to check that AuthenticationBundleConfigurator actually exposes EXTRA_HEADER_TEXT and EXTRA_FEATURE_NAME as public constants. I'm adding an import for it, so the javadoc link can use the short name. EXTRA_LOGIN_ARGUMENTS stays local because it belongs only to this class. A test should write the header text and feature name through the configurator and read them back via AuthenticationIntentUtils.